StateToggleAction3 and several sibling classes declare their types with short, unclear names: the interface they implement, the result value of invoke, and the card shape read in two cases. This makes the state actions hard to read, and it is hard to tell whether they fit the standard Kotlin and Compose callback types that the surrounding code passes around. The classes should name the real library types: a no-argument Kotlin function returning Unit, and the Compose shape type. Every kind must keep exactly the state writes it makes today, so no screen or setting changes behaviour.

StateToggleAction3 holds a kind and two MutableState fields. Its invoke switches on kind 0 to 24, with a default case, and writes fixed values into the two holders. Some kinds write true, false or null. Others store SlotKind, HomeSection, TileLabel or TileLayout values, or bump a count through PlaybackUtils. Every branch ends by assigning one shared singleton to result. The class implements an interface called V4.a_2, the singleton is I4.B_2.a, and kinds 16 and 17 read OpenCardUi.cardShape into a local of type J.f_2. None of these names says what the type is. A reader has to work out from use that the interface is a zero-argument function and that the returned value is Unit.

The fix is to name these types directly. The interface becomes kotlin.jvm.functions.Function0, result becomes kotlin.Unit with Unit.INSTANCE as the value, and the cardShape locals become androidx.compose.foundation.shape.RoundedCornerShape. invoke still returns Object, which is the erased signature Function0 requires, so the override stays valid. I write the names fully qualified rather than adding imports. That keeps the change to the type references and makes the origin of each type plain at the point of use.

This is not only a local tidy-up. The same substitution has to happen across the sibling classes. StateToggleAction2 switches to Function0 and kotlin.Unit and reads MobileSettingsKt.cardShape as RoundedCornerShape. SettingsContentLambda switches to Function2 and takes Function0 handlers and a FocusRequester. SettingsSwitchComposable casts a remembered value to the click-handler type and passes it on as onClick. The remembered object may well be one of these toggle actions, so all producers and consumers have to agree on one interface. If this class still implemented the old interface while a caller cast to Function0, the cast would probably fail at runtime. I considered a wrapper or adapter, but a cast on a remembered value does not go through an adapter, so the only consistent option is for every class to implement the real type. I still need to find any remaining constructors or call sites in other files that expect the old names.

The behaviour of each branch must stay exactly as it is. The locals are crossed: mutableState is second and mutableState2 is first. Branches that write both holders write first, then second. Kind 3 writes one Boolean.FALSE instance to both holders. Kind 4 clears only one flag per call. The switch also has duplicates: 6 and 8, 7 and 9, and the group 12, 13, 14, 18 and 19. The cardShape locals in 16 and 17 and the spacing locals in 20 to 24 are never used, but I leave them in place. Reading those statics may trigger class initialisation, and removing them is outside this change.

There are edge cases I must not disturb. Kinds 0, 1, 2, 4 and 17 cast first to Boolean, so a holder with any other value still fails the same way. Kind 5 depends on PlaybackUtils.readCount accepting second's value. Values outside 0 to 24 still reach the default case, which writes the same values as kind 22. Changing the declared types of result and the local does not affect any of these paths.

A test should build StateToggleAction3 for several kinds and check three things. The instance must be a Function0. invoke must return kotlin.Unit.INSTANCE. The two holders must end with the same values as before. Useful kinds are 3 (false in both), 5 (count plus one), 6 (PRIMARY and true), 16 (true and Categories), 22 and an out-of-range kind (Name and Hub), and 0 with first false against first true. A second test should run the switch composable's path that casts a remembered action to Function0, to confirm the cast succeeds.